An image on a book page can fail to draw, or crash with "trying to use a recycled bitmap", when its source file is already exactly the size it is displayed at. The scaling step hands back the same bitmap in that case, and the component then recycles the bitmap it is showing. Images at their native size should display normally and survive later cleanup. The image component also has to build again: the shared component contracts, config, logging, screen and model classes it depends on have been renamed or moved, and it must follow them.

In loadStream's predecessor, decodeStream, the bitmap is decoded into originalBitmap and then scaled. In the unrotated branch it calls Bitmap.createScaledBitmap to tempWidth by tempHeight, recycles originalBitmap, sets scaledBitmap on the view, and then passes originalBitmap to BitmapRecycler.recycle as well. The rotated branch scales to the element's width and height, recycles originalBitmap, and rotates the result. Both paths assume createScaledBitmap always returns a new bitmap.

That assumption is the cause. When the decoded bitmap already has the requested width and height, createScaledBitmap can return the same instance. The code then recycles the bitmap it has just made scaledBitmap, so the view holds a dead bitmap. In the unrotated case it is recycled twice. In the rotated case the recycled bitmap is then fed into Bitmap.createBitmap for the rotation. Anything that decodes an asset at exactly its display size hits this.

My fix is to recycle originalBitmap only when scaledBitmap is a different object, in both branches. In the unrotated branch I also stop calling BitmapRecycler.recycle and instead set originalBitmap to null. If I left the field pointing at the shown bitmap, the cleanup method, which recycles originalBitmap when it is non-null and then handles scaledBitmap, would recycle the same object the view is drawing. It would also do that before it calls setImageBitmap(null). Setting the field to null means there is exactly one owner of the shown bitmap. I could avoid the identity check by always copying, but that costs memory for every image and this code already fights OutOfMemoryError. The identity check is cheaper and says what it means. The rotated branch leaves originalBitmap pointing at a recycled bitmap when the two differ. The cleanup method probably tolerates recycling it again, but that needs a look.

The rest of the work is keeping this class compiling against contracts that moved under it. The component interfaces are now Component, DataHolder and Pausable, the last imported from view.component.base. The class also implements Lifecycle, and I still need to check which package that resolves from. The listeners are now ActionCallback and LifecycleCallback. Because the overridden methods carry @Override, they have to take the new names: getModel/setModel, setComponentAlpha, setCallback and setLifecycleCallback, loadStream, setData/getData, activate/deactivate, recycle, and onCycleEnd. onCycleEnd is the hook the AnimationSequencer calls at the end of each pass, so I note that next to it.

Callers in this class follow other renames:
- the model types become ComponentData, AnimationData and BehaviorData, the last now in data.model;
- the field read on AnimationData is animationType instead of type;
- ErrorLogger becomes Logger, and ScreenInfo becomes ScreenScale;
- AppConfig's flags become readFromFiles and subPageActive;
- BookTouchHandler.onTouch becomes TouchRouter.handleTouch;
- runBehavior becomes runBehaviorsFor, and findComponentById becomes findComponent.

The sibling gif and zoom components need the same treatment, and the gif one has the same same-instance scaling problem. Any remaining caller of loadImage or releaseBitmaps elsewhere also needs to be found.

A test should decode an image whose pixel size equals the layout-param size and assert two things. The bitmap set on the view is not recycled after loading, and it is still unrecycled after cleanup until setImageBitmap(null) runs. The same test should use a rotated element whose width and height equal the decoded size and check that no recycled-bitmap exception is thrown. A normal case with a real resize should still recycle the decoded original, so memory behaviour does not regress.